After a panic alarm is triggered from the countdown, the result reaches the presenter on the request thread. The presenter then changes the countdown dialog there to show sent or not sent. View changes have to happen on the main thread, so the outcome should be shown there reliably.

Today onUpdate in PanicAlarmCountDownPresenterImpl ignores anything that is not a BaseCommandResponse, and it also ignores responses that arrive when no request is being processed. On success it queues a DashboardRequest for mCustomerId. Then, if the view is attached, it calls showPanicSent or showPanicNotSent straight away. Those view calls run on whatever thread delivered the response, which is probably the request thread, and that means touching UI from a background thread. I keep the dashboard request where it is, since queueing work on the client probably does not need the main thread. I move only the view update into a Runnable posted to mHandler. I check isViewAttached inside the Runnable, because the view can detach between the post and the run. For response to be captured by the Runnable it has to be effectively final. I still need to confirm that mHandler is bound to the main looper.

The surrounding test work points the same way. Frames are paused and the looper is idled a frame at a time, and the presenter cache is cleared between tests. A test should let the dialog's result appear only after the main looper runs. It should assert that showPanicSent is called on success and showPanicNotSent on failure. It should also check that neither is called after the view detaches.